The remote options menu handler fetches the `App` application object in several branches (the chat-head option and both delete paths) but never uses it. The dead lookups add noise and draw unused-variable warnings. They should be cleaned up without changing what any menu option does.

In `RemoteOptionsListener`, when the SDK version is not 23, case 0 declares `App app` from `fragment.getActivity().getApplication()` before building the `ChatHeadService` intent. A later case in the same switch reassigns `app` right after `RemoteManager.deleteRemote`. That reassignment only compiles because Java switch cases share one scope, which makes the code confusing. The other switch's delete case, case 1, declares its own `App app`. All of these seem to be leftovers from logging or analytics near the `//MARK: Remote delete` comments, and nothing reads them now.

I'm removing the declaration and the reassignment together. Removing only the declaration in case 0 would break the later assignment, and keeping a shared declaration for no reader has no value. The surrounding calls stay as they are: the intent with its "Name" extra, `deleteRemote`, and the screen closing. So behavior should not change. A quick check should confirm that the chat-head option still starts the service with the right extras and that both delete paths still remove the remote and close the screen.